Worlds saved before the mist moved off blocks still hold dense mist as placed blocks. In those chunks the fog reads wrong: plain air counts as mist, and the old dense mist blocks are stale. When an old chunk loads, each dense mist block should turn into plain air that still counts as mist. Air that had no dense mist should count as clear. Each chunk should be converted once and marked as current, so existing saves look the same after the update as before it.

The fog is now read through `MistFog.isMistAt`, and each chunk carries a format number in the `DraraRiaAttachments.MIST_FORMAT` attachment. A chunk still at format 0 is an old one. In it, `isMistAt` reports an ordinary air position as mist. That is the new default for an unconverted chunk, and probably comes from the current rule for where mist lies. It does not match what the old chunk held: there, mist existed only where a `DENSE_MIST` block stood. Old saves would come up foggy in places that were clear, and would still carry the dense mist blocks.

The right moment to fix a chunk is when it loads, so the migration hangs off NeoForge's `ChunkEvent.Load`. For a format-0 chunk it does three things. It replaces every dense mist block with air. It records those positions as mist. It records the chunk's other air as clear. Then it stamps the format to 1, so the next load leaves the chunk alone. I'd rather do this eagerly per chunk than teach `isMistAt` to fall back to dense mist blocks forever. A fallback would keep two representations alive in every read path, while the stamp makes the conversion a one-time cost. A chunk that is newly generated should probably just be stamped current without a scan; that case needs a look in the handler.

The edge cases are a chunk that loads more than once, which the stamp covers, and the difference between dense mist positions and plain air in the same chunk. The conversion must not simply flood the chunk with mist or clear it entirely.

The test should build an old chunk by hand. It picks chunk 12,12, places dense mist at one spot and air a few blocks away at the same height, and sets the format to 0. It first asserts that the air reads as mist, which shows the unconverted state. It then posts a `ChunkEvent.Load` with `false` for the new-chunk flag. After that it pins down four things: the dense mist spot is now air, that spot still counts as mist, the plain air no longer does, and the format reads 1.